The photos screen shows no ads today. The top and bottom banner places in its layout stay unused. When the user backs out of the top level (not an album, not a selection), the activity just finishes. Home has already finished by the time it opens this screen, so that back press leaves the app instead of returning home. The screen needs a top and a bottom banner, each switched on or off by its own remote-config setting. Back at the top level should return to home, through the configured interstitial when one is due.

In onCreate, PhotosActivity builds its binding and sets titleView, but never loads a banner. In onBackPressed, the earlier branches close an album view (for example by clicking iconSix when showingAlbumPhotos is set). The final else calls super.onBackPressed(). Home finishes when it opens this screen, so that call probably ends the task instead of going back home. Other screens are getting the same treatment. LanguageActivity loads a top and a bottom banner. FolderPhotosActivity and FoldersVideosActivty route back through InterstitialManager.showOrNavigate to an explicit Intent. I follow that same pattern here.

Right after titleView is assigned, I call BannerAdLoader.loadBannerAd twice. The top place uses sectionOne, frameOne and titleView with AdConfig.bannerPhotosActivityTopTrigger. The bottom place uses sectionTwo, frameTwo and subtitleView with AdConfig.bannerPhotosActivityBottomTrigger. Two separate triggers let remote config switch each place on its own, so I don't use one flag for both. At the top level, back calls showOrNavigate with AdConfig.interstitialPhotosActivityToMainActivity and an Intent for MainActivity. I keep the album and selection branches before it, so back inside an album still only closes the album and shows no ad. I still need to check that those AdConfig fields exist, and that the splash fills them from remote config with defaults.

A test should open this screen from home's photos tile with the bottom trigger at 0 and the top at 1. It should then check that an AdView sits in the top container and that the bottom parent container is GONE. A back press at the top level should start MainActivity.